The sensor state kept on the main activity class uses names like textO7, textN7, textT7, textS7, textI6, textN6 and flagQ7. Nothing in them tells you which Bluetooth or ANT+ sensor a field belongs to, or whether it holds a device name, an address or an auto-connect setting. That makes the broadcast receiver's connect and disconnect handling and the sensor dialog code hard to read and easy to get wrong. Rename these fields throughout so each one says what it holds. Sensor behaviour, the saved configuration and the device-list entries must not change.

The receiver handles broadcast messages per device type. For each Bluetooth sensor, power, cadence, temperature and fitness, a "connected" message resets the state to 0 and stores the name and value in two fields. It then saves the config and updates the device file under a short key: "pwr", "cad", "tmp" or "fit". A "disconnected" message clears the value field and the battery string. When the heart-rate dialog model is open with the matching service filter, the receiver pushes the same two fields into setTitle and setSubtitle. The mapping is consistent: the field passed as title holds the name and the field passed as subtitle holds the value, which is the device address. For power, textO7 is the name and textN7 is the address. For cadence it is textT7 and textS7, for temperature textY7 and textX7, and for fitness textD7 and textC7.

The ANT+ branches follow a parallel pattern. A "device" message compares the incoming name with a stored field (textI6, textN6, textS6, textX6). If they differ, newAntDeviceCount goes up and "New ANT+ Devices" is shown when the count reaches 1. On "connected", that same field is overwritten with the name. So these fields hold the remembered ANT+ sensor name for heart rate, power, cadence and temperature.

The problem is only naming. The heart-rate Bluetooth sensor already uses btHrateName and btHrateAddress, so I am following that convention. The new names are btPowerName/btPowerAddress, btCadenceName/btCadenceAddress, btTempName/btTempAddress, btFitnessName/btFitnessAddress and antHrateName, antPowerName, antCadenceName, antTempName. I use "Temp" rather than "Temperature" to keep the names short. The neighbouring state fields such as btTemperatureState and btTemperatureBattery stay as they are. I am only renaming the opaque fields, not reworking fields that already read well. A per-sensor holder object would be tidier, but it touches every call site and the save and load logic, and a pure rename keeps the risk close to zero.

The fields are declared in sTracksBasic, so the rename has to go everywhere they are used. The dialog setup in sTracksDialog needs it for the title, subtitle and flag calls. BluetoothListener needs it for the forget and auto-connect paths. The auto-connect flags (flagK7, flagQ7, flagV7, flagA7, flagF7) become btHrateAutoConnect and the matching names, and I rename the other opaque fields in that block at the same time. The compiler will catch any use I miss, since the old names disappear. The one thing I must check separately is the code that saves and loads the config. The persisted key strings have to stay the same so existing users keep their paired sensors. Only the Java identifiers change.

There are a few edge cases to keep. The receiver calls antHrateName.equals(name) with no null guard, just as it did before. The renamed fields must keep whatever non-null default they already had when loaded, and I should confirm that. On disconnect the code clears only the address and leaves the name, and I am keeping that asymmetry.

A test should drive "connected" and "disconnected" broadcasts for each sensor type. It should check that the title and subtitle pushed to the model are the name and the address, that the device file gets the right key, and that a config saved before the rename reloads into the new fields unchanged.